On the withdraw screen, three things go wrong. The arrow beside the payment-method field never appears. A failed data request gives the user no message at all. After setting a security password from this screen and coming back, the form still acts as if no password exists, so the user cannot go on without leaving the screen. All three should behave properly so withdrawal works smoothly.

Three separate gaps. First, the right arrow on tvPay is given bounds of 0,0,0,0 before setCompoundDrawables. That method draws with the bounds as given, so the arrow has no size. Using the drawable's minimum width and height is the usual fix. I could switch to setCompoundDrawablesWithIntrinsicBounds, but keeping the current call and fixing the bounds is the smaller change and keeps the existing comment accurate. Second, the catch block in the response handler only prints the stack trace. Adding a ViewInject.toast with a retry message gives the user feedback.

Third, tv_set_password starts PwdTransitActivity without asking for a result, and onResume only calls super, so nothing refreshes on return. I'll reload in onResume. I'll do it only when mBean exists and getHasSecurityPwd() is 0, so normal resumes don't trigger extra requests, and a first resume with no data yet doesn't double-load. A reload shows the default card again, so I clear selCard first to avoid a stale pick. Edge case: any resume while no password is set, for example returning from card selection, also reloads. I should check whether card selection comes back through onActivityResult before onResume, because the reload would drop that pick. Tests should cover the arrow showing, the toast on a parse failure, and the form updating after a password is set.